On the booking recruitment list, pressing "next page" while already on the last page still advances the internal page counter, even though no new page passes the check. Later paging, especially going back, then lands on the wrong page. The counter should stay put when there is no next page.

In the relat_next branch, onClick increments pageNum first and only then tests it against Math.ceil(count/30)+1. When the test fails, nothing advances the view, but pageNum has already moved past the last valid page and stays there. Each further tap pushes it higher. A later "previous" press probably starts from that inflated value and needs extra taps before it reaches a real page, or it computes a bad offset.

My fix is to test pageNum + 1 against the same bound and increment only inside the passing branch. The offset (pageNum - 1) * 30 is then computed from the already-advanced value, as it is now. I could instead decrement in a failure branch, but guarding first is simpler and leaves no window where the counter is wrong.

I leave the bound expression alone. Its integer division still needs a separate look. A test should cover 65 rows: repeated next presses stop pageNum at 3, and one previous press then goes to page 2.